When a player drags a chain out and then slides back onto a ball that sits earlier in it, not just the one before the last, the chain should shrink back to that ball. Only those balls should pop and score, and the balls dragged past stay on the board.

The chain tracking probably handles only a one-step undo, where returning to the second-to-last ball drops the last one. Returning to a ball further back is probably ignored or treated oddly, so the released chain does not match what the player now has selected. What I want is this: when the touch lands on any ball already in the chain, everything after that ball is cut off, and the selection feedback is rolled back with it. I prefer that to special-casing one step back, because a single truncation at the revisited index covers both the one-step and the deeper case. I still need to check whether diagonal moves count as neighbours here, because the path steps from (6,0) back to (7,1).

In ChainTest, I extend the existing scenario. After it settles and the board is filled with colour 2, I drag through (7,0), (7,1), (6,1), (6,0) and then back onto (7,1). The score should rise from 20 to 40, which means two balls popped. Cell (7,1) should read 99, while (6,0) and (6,1) should still hold 2.